View ids across the app are referenced through `R.ViewIds.*` instead of the `R.id.*` constants that Android resource generation provides. These references appear in view-binding `bind` methods, data-binding id maps, ButterKnife `@BindView` fields, `findViewById` calls and click handlers, and they need to point at the standard resource ids. The goal is for every layout lookup to resolve against the same generated id class, so the bindings and views compile and find their children as intended. The behaviour of each lookup should not change otherwise.

Right now `ItemConditionViewBinding.bind` walks through a fixed sequence of child ids: monitor price, trigger price, price diff, TSL, the TSL spacer, direction layout, the two toggle views, the direction text, the condition title and the trigger title. Each id is stored in `id` and passed to `ViewBindings.findChildViewById`, and a `null` result breaks out of the `missingId` block. Every one of these ids is read from `R.ViewIds`. The aapt-generated resource class exposes view ids as the `R.id` nested class. `R.ViewIds` is not the usual name, and it is unclear what it resolves to. To keep these lookups tied to the ids the layouts actually declare, the references should use `R.id`.

The fix is a straight rename inside each lookup to the same id name under `R.id`. The ordering, the error path that reports the first missing id, and the view types stay exactly as they are. I am not adding an alias or a wrapper class that forwards to `R.id`. That would keep the nonstandard name alive and hide the problem, whereas callers such as `VerifyMyEmailActivity`'s `@OnClick`, which already uses `R2.id`, work from the generated classes directly. The existing comments still apply unchanged. The spacer is still looked up as a plain `View`. `tv_condition_title` still has the same name as the one in `ItemAdditionalViewBinding`, so if both layouts share one parent, each lookup still finds whichever comes first.

The same rename has to reach every other place that uses `R.ViewIds`. That includes the other view bindings (`ItemAdditionalViewBinding`, `ItemTagViewBinding`, `MarketNoMoreTipLayoutBinding`, the toast layout bindings, `ViewTopicStockListBinding`) and the data-binding impls that fill `sViewsWithIds`, `viewIdIndex` or `viewIdMap`. In those impls the slot numbers must stay exactly as they are, since they index the bindings array. It also covers the `@BindView` fields in fragments, views and adapters, and the Kotlin `findViewById` in `MarketDayFinanceItemPoxy`. There are probably more occurrences beyond these, so a project-wide search for `R.ViewIds` should come back empty before I finish. Library modules may need attention: ButterKnife annotations there normally require `R2`. The `@BindView(R.id...)` uses should be checked against the module type.

For testing, the bindings should inflate their real layouts and `bind` should succeed without the "Missing required view with ID" exception. One useful test removes a child, for example the monitor price view, and asserts that the error names the first missing id in the lookup order. The data-binding impls should map each id to its expected slot, for example `tv_value` to slot 3.